Ad requests name the placement they want in too many ways: withPlacement, setPlacements, withPlacementKey, withKeys, setPlacementKeys, addPlacementKey and setPlacementKey. They should all go through one call taking a single id or a comma-joined list. That keeps every screen consistent and makes the ad API simpler to keep up.

In this activity, the venue filter and venue footer requests each add the campaign id when a promo is applied. They then call withPlacement with "venue_filter" or "venue_footer", send the request, and log an "AdRequested" PlacementHit. Other screens do the same job through differently named setters, some with a single key and some with a comma-joined list. The request type should settle on one builder-style method, withIds, which accepts either form. That fits the existing withCampaignId chaining better than adding yet another alias or keeping the old names around.

Here the only change is swapping withPlacement for withIds in both places. The promo check, sendRequest and the analytics tracking stay as they are. The same swap is needed at every other call site, including HomeActivity, GalleryActivity and HubActivity. I still need to check whether withIds appends or replaces, because hubAdRequest previously used addPlacementKey. A test should confirm that a single id and a comma-joined list produce the same request parameters the old setters produced.